The stats request sent when a country's scenic and strategy page is shown is built as an untyped JSON request. The library probably cannot tell what to parse the reply into. It should carry a concrete response type, like the app's other requests, so the ping is handled cleanly.

Right now the stats method builds a URL with `Uri.encode(countryName)`. It creates an empty anonymous `JsonAbsRequest` with no type argument and runs it through `LiteHttpUtils.getInstance().executeAsync` without a listener. Every other request I touch, for example in `UserManager` and `CartManager`, is declared as `JsonAbsRequest<SomeBean>` with the anonymous `{}` body. That pattern suggests the library probably reads the generic superclass to learn the target type. A raw anonymous subclass gives it no type argument. This likely means a parsing failure or an exception on the worker thread, and it certainly means unchecked warnings.

The reply is ignored, so I'll type the request with the generic `BaseResponseBean` rather than add a new bean just for this call. I could switch to a plain-string request type instead. Staying with `JsonAbsRequest` keeps it consistent with the rest of the code. With no listener set, a failure still goes unnoticed, and that doesn't change. I should check whether the stats reply deserializes into the base bean without complaint, and look for other raw `JsonAbsRequest` uses. A test should pin down that triggering the stats call dispatches the request without throwing, and that a stubbed reply parses into `BaseResponseBean`.